On the evaluation screens (the points evaluation and the route evaluation), a user can pick several photos at once. Picking more than one is not handled well today. The upload dialog should stay up until every picked photo is uploaded. After it closes, tapping save should send all of the picked photos with the evaluation, and the saved evaluation should then show each one. Right now the flow is only checked with a single photo, so any case where fewer photos are saved than were picked goes unnoticed. Users who attach several pictures would lose some of them.

The `pickPhoto` helper always sends back exactly one `LocalMedia` through `PictureSelectionConfig.listener.onResult`, so the multi-photo path is never covered. The evaluation test then waits for `grid.adapter.count == 2`, meaning the one photo plus the add tile, before it saves. That wait shows that one thumbnail landed in the grid. It does not show that every upload finished. With several photos picked at once, the screen probably shows a loading dialog for the uploads. If that dialog closes, or save is allowed, before the last upload returns, some photos would be missing from the saved evaluation. The fix in the screen itself, making it track all pending uploads and attach every resulting URL, still needs a look on the production side.

For the test, I'll give `pickPhoto` a `photos` count that defaults to 1, so the existing single-photo callers keep their behaviour. Each `LocalMedia` gets its own temporary PNG from `png()`, so the items are distinct files. After picking two, I'll take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing, rather than waiting on the grid count. The dialog is the signal the user actually relies on. The contract I want pinned is that once it is gone, saving carries both photos. A grid count could reach its target before the network work is done. One edge: the latest dialog has to be captured right after the result is delivered, so I get the upload dialog and not some earlier one.

The final assertion changes from 1 to 2 items in `rvRoadView` on the first saved row. The route-details evaluation test needs the same treatment, since it drives the same flow with its own inline result.